The music picker activity carries several pieces of needless local clutter. One temporary array exists only to build a merged cursor. One boolean only holds the result of isFinishing(). One float only holds a swipe alpha value. The download menu branch assigns an activity reference that is never used and then does nothing with it. This noise makes the class harder to read and produces unused-variable warnings. The code should be tidied so that behavior stays exactly the same.

The class has four spots where a local variable adds nothing. When both cursors are ready, I build a Cursor array just to pass it straight into MergeCursor. In onQueryComplete, I copy isFinishing() into finishedActivity and then negate it once. In the swipe callback, I compute a float scale only to hand it to setAlpha. In the app bar handler for Ids.actionDownload, the branch where interstitialAd is not null only assigns MusicPicker.this to activityContext, which nothing reads. The only real work there is the log message in the else branch. I inline the first three expressions at their single use. I flip the download condition to interstitialAd == null so the empty branch goes away and the "The interstitial wasn't loaded yet." log stays where it was.

Each rewrite must keep its evaluation order. isFinishing() is still called once, at the same point. The alpha expression is unchanged, so the float arithmetic and the division by itemView.getWidth() stay exactly as before. The intent building after the download check does not depend on the removed variable, so it runs the same either way. I could have kept the unused assignment in case the ad is meant to be shown later, but nothing uses it now. Nothing outside this file needs to change. A test would check that the merged cursor still reaches adapter.swapCursor, that queries are ignored while finishing, and that the download action logs only when interstitialAd is null.